The Robolectric job tests (search, browse, live TV, tag, home) connect to the app's media browsing service at the start, but nothing closes that connection afterwards. Each test stops its fake server while the browser is still attached, so state can carry into the next test and make results depend on test order. The tests also wait for screens in two different ways, one tied to the main activity and one generic. Every test should leave no browsing connection behind, and all of them should wait for pages and click on text the same way.

Each of these test classes builds its fake app server in a field initializer, logs in against it, and calls connectBrowsing before launching MainLauncherActivity. The teardown is a single expression, server.stop(), so the browsing connection opened by connectBrowsing outlives the test. The next test then connects again while the old connection may still be live, or still pointing at a server that has been stopped. That is probably where order-dependent failures come from. The fix belongs in the @After of every class that calls connectBrowsing: disconnect first, then stop the server. Doing it the other way round would let the browser see its server vanish while still attached, which is the situation I am trying to avoid.

I will add a disconnectBrowsing helper next to connectBrowsing in the testing package and call it in SearchJobTest, BrowseJobTest, LiveTvJobTest, TagJobTest and HomeJobsTest. Each teardown changes from a one-expression function to a block with the two calls. disconnectBrowsing needs to be harmless when no connection was made, since I still need to check whether every test in these classes reaches connectBrowsing before it fails.

The second problem is the waiting helpers. awaitPage<T>(texts) is an extension on the activity that waits for a fragment type and some texts. HomeJobsTest already uses the generic awaitTexts, plus idleUntil with a fragment check. I will drop awaitPage and write every wait as awaitTexts(texts) with a condition such as main.shownPage is SearchFragment. The fragment check is then ordinary Kotlin at the call site, so it can cover cases a reified type parameter handles badly. It also drops the activity receiver, which keeps these helpers from being tied to MainLauncherActivity. clickText moves the same way, from main.clickText to a plain call, so a test clicks through the same helper whichever screen is showing. In SearchJobTest, the searchFor extension keeps its activity receiver because it reads the SearchView from the shown page, but its first wait becomes awaitTexts { shownPage is SearchFragment }.

One thing to keep right: awaitTexts must re-check the condition on every poll, together with the texts. Otherwise a test could pass while the old page is still showing the same strings. This matters for "Dance Until Dawn", which appears on both SearchFragment and SeeMoreSearchFragment, and for "Mood", which is both a Browse entry and the SpecialFragment title. With no texts given, awaitTexts must still wait on the condition alone, as searchFor and the Mp3AlbumFragment check rely on it.

The imports change to match. awaitPage is replaced by awaitTexts, disconnectBrowsing is added, and shownPage is imported where a condition names it. The other test files that used awaitPage still need a look so none is left calling a helper that no longer exists.

To verify, the job tests should run green in any order, and the search and browse paths should still check the page type at each step. A test that connects in one method and checks a fresh connection in the next would show that teardown leaves nothing behind. The assertion on recent search items, with "__ALBUM_ID__/1006", is unchanged and still confirms that the tapped album is kept.